The multi-property app's web page screen doesn't show the web page. Today it only shows its title as plain centred text. It keeps the link, the type and the custom content id it is given, but it never loads any of them. The single app's booking page uses this same screen, so bookings lead nowhere either.

The screen should look like the other multi screens, with the multi navigation bar carrying the title. Below it, the page should load. For type 3 with a custom content id, it should show that custom content instead. Links followed on the page should stay inside the app.

Right now onCreateView builds a bare TextView with centre-horizontal gravity and puts the title in it. The comment says the title bar is hidden on the multi screens, which is why the title is drawn there. The fields link, type and customId are filled in onCreate, but nothing reads them. The screen is a placeholder, and that matters more now because the single app's booking page goes through it too.

I'll inflate a layout for this screen instead, R.layout.multi_web_view. It needs a MultiNavigation with id multiNavigation, which gets the title through setMultiNavigationTitle, the same way the other multi fragments set theirs. Below it goes a WebView with id webview, kept in a field. I'll turn JavaScript on. The user agent will be AppConfig's web view user agent with " [FuelApp]" appended, probably so the hotel's pages can tell the app apart. I'll set a plain WebViewClient so followed links stay in the view and don't hand off to a browser. The layout file has to be added with those two ids.

Loading belongs in getData, the BaseFragment hook the other multi fragments use, not in onCreateView. When type is 3 and customId is greater than 0, I'll ask PageContentAPI.customPageContent for the content and cast the result to CustomPageContent. Its content is either HTML or an address. If it starts with "http" it goes to loadUrl, otherwise to loadDataWithBaseURL with a null base URL as text/html in utf-8. In every other case I load link, but only when it is non-null. A type 3 screen without a positive id also falls back to the link. A null link leaves the web view empty rather than crashing.

One edge I'm not covering: content that is null would fail on startsWith. Whether the API can return that needs a look. Tests should drive MainActivity under Robolectric in multi mode. They should check that the screen shows the title in the navigation bar and that its WebView loads the given link. They should also check that a type 3 custom id ends up showing the returned HTML, or loading the returned address.